The confirm button's content composable names its invoke parameters p0, p1 and p2. That hides which one is the composer and which carries the changed flags, so the skip test and the calls that pass the composer are hard to follow. The parameters should have descriptive names, matching the other recorder composables, and behaviour should stay exactly the same.

ConfirmButtonComposable.invoke takes an l1_2 scope, an h1.g_2 that is plainly the composer, and an Int holding the changed flags. Today these are p0, p1 and p2. The body masks p2 with 0x51 and compares the result to 16, checks p1.i(), and then either calls p1.A() or builds the label. It passes p1 to g1_2.w0, uses p1.z to read the style, and hands p1 to q6_2.c. I am renaming them to scope, composer and changed, which are the names DoneActionBarContent gets in the same pass. BackButtonContent and RecorderScreenUpdater are being renamed too, so the recorder composables read alike.

This is a rename only. The 0x51 mask, the comparison to 16, the string resource and the q6_2.c argument list all stay as they are. I also update the comment's examples (16 passes, 17 does not) to say changed instead of p2. The scope parameter is still unused, but naming it helps anyone reading the signature. A test has little to pin down beyond the skip path being taken exactly when (changed and 0x51) == 16 and composer.i() is true, with the label rendered otherwise.